The fields that CpShowActivity exposes for its bound views do not follow the names the rest of the codebase is moving to. The field for the relation_title_tv view is called tvTitle, which does not match its id. The field for the svga_cp view is called svga_cp, in snake case, unlike its camelCase neighbours. We want these fields renamed to match their views and our naming style, so that readers can find the right view without guessing. Binding and unbinding must keep working exactly as before.

Right now the binding class for CpShowActivity assigns the TextView found under R.id.relation_title_tv to target.tvTitle. A comment already flags that this field maps to relation_title_tv and not tv_title. It also assigns the MySVGAImageView under R.id.svga_cp to target.svga_cp. The activity's own fields are being renamed to relationTitleTv and svgaCp, so the binding class stops compiling unless it writes to the new names. The same rename sweep is going through FeedBackActivity, ReportUserDialog and UserAuthorActivity.

I only touch the assignment targets, both in the bind path and in unbind, where each field is set back to null. I leave the quoted description strings as they are, "field 'tvTitle'" and "field 'svga_cp'". They only feed the error text when a lookup fails, and the other binding classes in this sweep keep their old quoted names too, so staying consistent with them matters more than tidiness here. The ids, the view types, the click wiring and the listener detach/null-out block all stay the same. The stale comment about tvTitle still names the old field, and I should probably reword it or drop it now that the name matches the id.

Beyond this file, the activity has to declare relationTitleTv and svgaCp in place of tvTitle and svga_cp, and every use inside the activity has to follow. I also need to check for any other code that reaches those fields. A useful test inflates the activity's layout, binds it, checks that both renamed fields are non-null and of the expected types, then unbinds and checks they are null again. A second unbind should still throw "Bindings already cleared."